The RecyclerView holders cast the result of UtilTools.getFragmentActivity to Activity or Context at every call site. Now that the helper returns a properly typed activity, these casts are redundant noise, and so are the imports they needed. Remove them so the holders read cleanly and stop carrying unchecked-looking casts.

In HolderBTGameItem, the icon click passes UtilTools.getFragmentActivity(it.context) to BTGameDetailActivity.gotoGameDetailActivity as Activity?. The share click passes it to DialogShare as Context. Those casts are the only reason android.app.Activity and android.content.Context are imported here. Since getFragmentActivity now yields a FragmentActivity, which is both an Activity and a Context, I can pass its result directly. That removes the casts and both imports. Whether the return type is nullable still needs a check against the callee parameters. The old cast to Activity? hints the detail call accepts null, but DialogShare must take whatever type the helper returns.

The same pattern exists in the other holders: HolderDiscountGameItem, HolderRegionGameItem, HolderPrePlay, HolderGameDetailTrade, HolderExclusiveProfit and HolderExclusiveGiftItem. I'll strip those casts too. Where Context is still used for a real parameter, as in HolderExclusiveProfit, its import stays. Behaviour must not change, so compiling cleanly is the main test. A quick check that the detail and share clicks still open correctly would catch any type mismatch.